The home-banner model class is named `Banner2`. The name says nothing about what the class is, and it sits awkwardly beside the carousel's own `Banner` view. It should get a descriptive name that says it is one home banner entry. The name should be updated everywhere the class is used, so the code reads clearly and keeps compiling.

Today the adapter that fills the home carousel is typed on `Banner2`, a small Gson-mapped class holding an image, a target and a nullable type. The adapter's constructor takes a list of it, and `onBindView` receives one and loads its picture with Glide. The number suffix is unclear, and next to the library's `Banner` view in `HomeFragment` it invites confusion. I'll rename the class to `HomeBanner`, which matches its doc comment, instead of adding a wrapper or alias that would leave the vague name in place.

This is a pure rename with no change in behaviour. The `@SerializedName` keys stay "image", "target" and "type", so parsing of `home_ad_banners` in `AppConfig` is unaffected. Every reference has to move together: the adapter's generic parameter, constructor and `onBindView`, the list built in `HomeFragment`, the cast in `MultiActionListener`, the field, constructor and defaults in `AppConfig`, and the `toString` text. A test should check that config JSON still deserializes into the renamed class with the same values, and that tapping a banner still dispatches on its type.